The door stalker's despawn code is cluttered by redundant explicit casts. In the two places where the stalker plays its "dissapear" sound, once when it fades out after its lifetime runs out and once when it hides immediately, the sound fetched from the Forge sound registry is wrapped in a cast to SoundEvent. It also keeps an import that exists only for those casts. I'd like this cleaned up so the calls read plainly, without changing the particles, sounds, volumes or removal behaviour players experience.

Right now both fade-out paths in DoorStalkerProcedure call world.m_6263_ with the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("the_stalker", "dissapear")) wrapped in ((SoundEvent) ...). The lifetime path fires once tiempoVida reaches 800, at volume 1.0f. The hide path plays at 1.3f. The registry for sound events already hands back a SoundEvent, so the cast only adds noise and parentheses. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported, as far as I can tell.

I'll drop the cast in both places and remove the now-unused import. Another option would be to look the sound up once into a shared field. That would change when the lookup happens, and it is a larger edit than this cleanup needs, so I'm leaving the per-call lookup alone. One edge case matters: if "the_stalker:dissapear" were missing, getValue could hand back null or a default. Removing a cast changes nothing there, because the value passed to m_6263_ is the same either way. The particle bursts (15 and 20), positions, volumes, m_146870_ and the ENTIDADES_DOOR.remove on the lifetime path all stay exactly as they are.

Before removing the import I still need to check the rest of this file for any other use of SoundEvent. A test can only really pin down that the project compiles and that both disappear paths still play the same sound at 1.0f and 1.3f, with HOSTILE as the source. Nothing about behaviour should move.